The doorbell settings screen uses a data-bound layout, doorbell_setting_fragment, but the module's data binding mapper has no entry for it. Inflating that layout through DataBindingUtil or the generated binding class therefore finds no binding, and the settings screen cannot be opened. The mapper should recognise this layout and its "layout/doorbell_setting_fragment_0" tag, and return the doorbell setting binding for it, the same way the other module layouts such as the alarm video status layout are handled. Any other tag on that layout should be rejected with the usual clear error.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The InnerLayoutIdLookup.sKeys HashMap maps tag strings like "layout/doorbell_alarm_video_play_status_layout_0" back to layout ids. The getDataBinder switch turns the internal constant into a concrete binding after checking the view's tag. Today the constants run up to LAYOUT_VIDEOSAVEPROMPTLAYOUT at 28, and both tables are sized for 28 entries. doorbell_setting_fragment is in none of them. So when the doorbell setting layout is inflated, the lookup returns no internal id and no binding is built.

I need to register the layout in all three places, in the same style as the others. The new int constant takes the next free value, 29, placed after the 28 entry. I put the SparseIntArray and HashMap put calls in alphabetical order, after doorbell_alarm_video_play_status_layout and before event_message_face_item_layout, to match the existing order. I also raise the initial capacities of both collections from 28 to 29. Capacity is only a sizing hint, but keeping it equal to the entry count is how the file reads now.

The switch case copies its neighbours. If the tag equals "layout/doorbell_setting_fragment_0", it returns a new DoorbellSettingBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for doorbell_setting_fragment is invalid. Received: " plus the tag. This is also where the binding class needs an import. I add DoorbellSettingBindingImpl beside the other databinding imports. That class is expected to exist in the module's databinding package with the two-argument constructor the other Impl classes use, and I still need to check it before relying on it. I could instead make the switch fall through to some generic path, but each layout here has one concrete binding and an explicit tag check. Keeping the same shape makes errors name the right layout and avoids guessing.

On edge cases, only the _0 tag is accepted. If the layout later gets configuration variants such as land or sw600dp, more tags and probably a different binding class would be needed, and the switch would need those branches. For now a single variant matches the other entries. The value 29 must not clash with an existing constant. The numbering shown ends at 28, but I should confirm nothing else already uses 29. Whether the layout also needs a generated BR variable or binding fields is for the binding class, not this mapper, and still needs a look.

The method that maps a view array, and any getLayoutId path driven by sKeys, are probably also affected. The sKeys entry covers the tag-to-id direction. I don't see a need to touch other methods if they rely only on these tables, but I'll check the view-array overload in case it has its own per-layout handling.

A test should inflate doorbell_setting_fragment through DataBindingUtil and assert the result is a DoorbellSettingBindingImpl. It should confirm getLayoutId("layout/doorbell_setting_fragment_0") returns R.layout.doorbell_setting_fragment. It should also check that a view carrying a wrong tag for that layout throws IllegalArgumentException with the doorbell_setting_fragment message. A regression check that a neighbouring layout, such as the alarm video status one, still returns VideoLoadingBinding guards against mis-sorted entries.